The screen dump that prints a view tree to stdout also emits an "[image …]" line for every ImageView that has an id. That clutters the output, and probably fails on views whose ids are not resource ids. The dump should list only the visible text.

Right now `print` walks the tree recursively. A TextView with non-empty text prints its text. An ImageView with an id other than `View.NO_ID` prints its resource entry name, looked up through `getResources().getResourceEntryName`. A ViewGroup recurses into its children. The lookup assumes every id comes from resources. An id assigned at runtime, for example on views inserted into an ad frame, probably makes it throw, which would abort the whole dump. Even when it works, the image markers are noise next to the text the output is meant to show.

I could wrap the lookup in a try/catch or print the raw id instead. But the image lines add nothing useful, so I'm dropping the branch entirely and removing the now-unused ImageView import. Since ImageView is not a ViewGroup, no children are skipped. An ImageView now simply falls through and prints nothing, while the text and ViewGroup branches stay as they are. A test should dump a screen containing an ImageView with a generated id, check that it does not throw, and check that only text lines appear.